The About-dialog check (open it from menu item 1, confirm the page shows "Version: 1.0<br/>", press Ok, confirm it closes) is copied word for word into EulaManagerTest and into LoanAssistantTest's amortization-schedule test. The duplication should go, so that a change to the About dialog only needs updating in one place.

In mainMenuAboutShowsTheVersionAndExitFinishes, EulaManagerTest clicks menu item 1 on the launched LoanAssistant. It then gets the latest dialog through ShadowDialog, casts its view to a WebView, checks the last loaded data for the version string, clicks BUTTON_POSITIVE through LoanAssistantTest.click and asserts the dialog is no longer showing. LoanAssistantTest repeats the same steps for AmortizationActivity. The steps depend only on the activity, so the natural home is a package-visible static helper in LoanAssistantTest that takes an Activity. That class already owns click and launch, which this test calls.

Once EulaManagerTest calls that helper, it no longer uses ShadowDialog, so that import goes. I should still check whether AlertDialog, WebView and assertFalse are used elsewhere in the file before touching their imports. The helper keeps every assertion as it is, so both tests still pin down the same things: the menu click succeeds, the version text appears, and Ok dismisses the dialog. The exit check on menu item 2 stays in each caller.